The home tab is covered by tests only for the located city, its sections and the city choice. The screens reached from it have no coverage: the VR rooms grid, the packages page and its category lists, the promotions list and the brand news tab and screen. Two faults show up there. On a package row, tapping the booking button does nothing, so users cannot open the booking page from the list. The brand news tab also fetches its first page twice when it first appears. Both should be fixed, and these screens' paging, favouriting, opening and booking should be pinned by tests.

Today ZztcAdapter binds each row's name, overview, price and look count, but its holder never looks up the itme_zztc_yy booking view. Nothing sets a listener on it. The adapter already implements View.OnClickListener, so its onClick path exists, but the booking view never reaches it and a tap on it is lost. The fix is to add the view to the holder and, in the bind step, give it a tag holding the row position and the adapter itself as listener. That reuses the callback the adapter already has and does not need a second mechanism. The onClick probably reads the tag to find the row and hands it to the hosting activity, which then opens the apply page. I still need to confirm that both ZztcActivity and ZztcListActivity handle that callback.

PpdtFragment keeps a `city` field holding the city the list was last loaded for. It starts empty. onCreateView requests the first page, and onStart reloads whenever Config.CITY differs from `city`. Because `city` is still empty on first display, the first onStart fires a second request right after the first one. That duplicates work and probably throws the page count off. Setting `city = Config.CITY` just before the first request in onCreateView means onStart reloads only after a real city change. I prefer this to removing the onStart check, which still has to catch a city picked elsewhere. The field's comment needs to say the first load sets it.

For the tests I'm adding them to HomeJobsTest rather than making a new class, and reusing HomeListJobsTest.loadMore for paging. Each screen except the packages page follows the same pattern. The first page fills with 4 rows, a pull-up brings the count to 5, and tapping an item opens a web page whose url extra should match the expected path and query. A small `count` helper returns -1 when there is no adapter yet, so waitFor can poll safely before the first response. Comparing whole urls against server.baseUrl() in a few places pins the prefix too. Elsewhere, `endsWith` keeps the checks short.

The VR test covers favouriting across login. Before login, tapping ll_sc should send the user to LoginActivity. After login, the same tap toasts 收藏成功 and the icon switches to ic_sc_y. A pull-to-refresh then reloads the first page, and a second tap toasts 取消收藏成功. Before that refresh I scroll back to the top and idle the looper a little so the refresh layout accepts the pull. login probably sets Config.IS_LOGIN_CHANGE_STATE, so the reset block needs to clear it too, or later tests will see a stale login change.

The packages test covers a banner slide click, the smart-home category opening ZztcListActivity titled 智能家居, and a featured-row click. It also covers the newly wired booking button opening WebViewShareActivity on totalApple.html. The free-booking form checks, in order, the 请输入称呼 toast, the 请输正确手机号 toast for a short number, and the success toast 正在为您争取名额。。, after which the activity must not be finishing. The list test runs both `what` values, "1" and "2", and pages each to the fifth row.

The promotions test checks both the row click and the row's itme_yhhd_bm sign-up view. The news test opens the fourth tab of MainActivity once the city resolves, then finds the PpdtFragment among the fragments. Once the first page is in, it waits for at least 4 rows, then asserts exactly 5 after a single loadMore. If the duplicate first-load fetch still fires, that count probably comes out wrong. The standalone PpdtActivity gets the same paging check.